In EvhtProxyNode, the title and short-description accessors both keep their result in a local named `node`. The name reads as if it holds a node object, but it holds a string, which makes the code harder to follow. Rename the locals to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both methods work the same way. They look up the EvhtDocument by docID through DocumentManager. The title method calls nodeTitleByKey(rowID) and shortDescription calls nodeDescrByKey(rowID). Each stores the result in a String local called `node`. If a FileStorageException is thrown, that local gets the exception's localized message instead, and the method returns it. Calling a string `node` inside a node class is misleading, because a reader expects a node object. I'll rename the locals to nodeTitle and nodeDescription so the name says what each one returns.

This is a pure rename of locals. The lookups, the catch that falls back to the exception message, and the return stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code has to change. A test only needs to confirm that both methods still return the document's title or description, and that they return the exception message when the storage lookup fails.